ShapeParser still builds its group result from the package's own composition, keyframe-parser and value types, while the rest of this package now works with the Lottie library's LottieComposition and animatable values. Callers holding a LottieComposition cannot hand it in. The parser should accept and produce the library's types so the pieces fit together.

Right now ShapeParser.parse takes an AnimationComposition and reads the "r" field through KeyframeParsers.parseScaleKeyframesWithFlag into a ModelConfig. The neighbouring code has moved onto Lottie's own types. ImageAssetManager deals in LottieComposition and LottieImageAsset. The new repeater class keeps AnimatableFloatValue fields. So this parser is the odd one out. Anything that has a LottieComposition would need some conversion before it could call parse.

I'll change the parameter to LottieComposition, make the local an AnimatableFloatValue, and read "r" with AnimatableValueParser.parseFloat, passing the same true flag the old call used. I'm doing this instead of adapting the old KeyframeParsers helper because the library parser already returns exactly the type the new repeater class expects. The "nm" and "hd" handling stays as it is.

Two things still need a look. Callers of parse must now pass a LottieComposition. ShapeGroup2's constructor probably has to accept an AnimatableFloatValue. A test should parse a small JSON object with "nm", "r" and "hd" and check that the name, the hidden flag and the float value come through. It should also check that a missing "r" leaves the value null.